Every resource published from the source publish form is saved with the same hard-coded author id, "10001", whoever is signed in. Published items should record the logged-in user as their author, so publications can be attributed to the right teacher.

Right now SourcePublishActivity builds a PublishInfoEntity on submit and calls setAuthor("10001"), marked as a fixed author id. That value ends up in the pub_author column no matter who submits. The fix is to read the current user from AccountManager.getInstance().getUser().getUserId() at the point where the entity is filled. I'm reading it at submit time rather than caching it when the activity starts, so the id matches whoever is signed in when the item is actually saved. What happens if nobody is logged in and getUser() returns null still needs a look. Since nothing in the app opens this form, that case may not come up in practice.

The test helper form() now has to log a user in before opening the activity, so it calls logIn("teacher1") and declares throws Exception. The existing test already checks pub_title. It should also assert that pub_author equals "20001". That is presumably teacher1's user id in the test fixtures, which I should confirm. It also differs from the old constant, so the test fails if the hard-coded value comes back.